HomeStoreGuideView and several sibling views set images and other resources by raw integer IDs like 2131231604. These break whenever resource IDs are regenerated and say nothing about which asset is meant. Reference resources symbolically so the views stay correct across builds and are readable.

HomeStoreGuideView builds an ImageView in initView, sets FIT_XY, and loads its picture with setImageResource(2131231604). It then sizes the image to a 165x56 dp box. That literal is an aapt-assigned value. Any change to the resource set can shift it, so the view could silently show the wrong drawable or crash. I want to use the generated R class, the way other views already do with R.color. That means importing com.wm.priberix.R and pointing at R.drawable.guide_home_store. Hard-coding a fresh number would just bring the same fragility back.

The same cleanup is needed in the address guide, the scene guide, the ware count views, NumberAddButton and the ButterKnife bindings. Each number has to map to the right named resource, and the drawable names still need a check against the res folder. A check should confirm that R.drawable.guide_home_store resolves and that the store guide renders the expected image at 165x56 dp.